The character screen is full of bare numbers that repeat facts defined elsewhere: the count of info tabs, the number of resonance branches and nodes per branch, the resonance level cap, the spacing between resonance cards, the size and offset of the secret-class box on the ascension page, and the number of tracked skill fields. The drawing code and the click-handling code each carry their own copy. If one copy changes and the other does not, buttons stop matching what is drawn or arrays get the wrong size. Every one of these values should come from one authoritative definition, with no visible change in behaviour.

Right now the screen hardcodes sizes that belong to other parts of the system. The per-tab scroll array is a fixed length of 7, even though there is a tab list it should track. The resonance page loops over 6 branches and 6 slots per branch, caps levels at 10 in several places, and spaces cards 12 pixels apart. The ascension page puts the secret-class panel 10 pixels below the cards and makes it 28 pixels tall. The bridge that reads skill data allocates 9 reflection fields and a 9-entry learned array. Each of these is a fact defined elsewhere: the tab list, the resonance rules, the skill field list.

The real danger is duplication between rendering and input. The resonance render method and the mouse-click handler each compute card width from cardGap and each loop over branches and slots. The ascension render and its click handler each compute mysteryY and use the 28-pixel height for the hit box. If someone adjusts the gap or height in only one place, clicks land on the wrong node or miss the secret panel, and nothing flags it. So each layout value needs a single constant that both sides read: a card gap for resonance, and a gap plus a height for the secret panel.

For game-rule values I'll use what EclipseResonanceRules defines, BRANCHES, PER_BRANCH and MAX, and not screen-local copies. The screen should not keep its own idea of how many branches exist or where the level cap sits. The same goes for the array sizes. infoScroll should be sized from TABS.length, and the skill arrays from SKILL_FIELDS.length, so adding a tab or a skill field cannot cause an index error. The learned loop already runs over skillLevels.length, so once the field array is sized correctly the reading code follows.

A few spots need care so behaviour stays the same. The root node has no parent, and its parentLevel stands in as the cap so canUpgrade treats the parent requirement as met. That substitute has to become MAX, not stay a separate 10, or raising the cap would lock root nodes. The progress bar width is level * 39 / cap, so it must divide by MAX to fill exactly at max level. resonanceEffectText clamps into the range 0 to cap, and the tooltip shows a next-level line only below the cap; both should use MAX. Every new or reused constant must hold the same value as the literal it replaces, meaning 6, 6, 10, 12, 10 and 28, or the layout and rules shift without warning.

Other code probably has the same pattern. The quest catalog's relic clamps are getting the same treatment by taking their bound from RELIC_STEPS.length. Indexed lookups such as accentColors[branch] and the fixed infoScroll[5] for the resonance tab still assume their arrays are at least as long as the loops. That is worth checking, but it is not the focus here.

A test should confirm that the resonance constants still equal the old literals and that the tab and skill arrays match their source lists. More importantly, it should confirm that render and click geometry agree: for each resonance node and for the secret panel, a click at the drawn centre should hit the same element the renderer drew there. A rule-level check that a root node with no parent can be upgraded from level zero would guard the parentLevel substitute.